The order-sending progress screen offers no actions. While a payment is awaited, the user cannot reopen the bank's payment page or go back to change the order. Once the order is accepted there is no way to open its details or return to the menu. After an error the user cannot retry or go back to checkout. Swiping away the payment sheet should only close that page and keep the payment waiting. The screen needs working buttons for each stage so the user is never stuck on a spinner with nowhere to go.

Today SendOrderComponentImpl mirrors the store state into the UI model. It opens either the online payment slot or the SPB slot when the store emits ShowExternalLinkEffect or ShowHtmlFormEffect, and it forwards ResumePayment to the store. Both slots are private, and nothing reacts to user input beyond that. The model is also getting a list of buttons, each tagged with a ButtonType, filled per state in asUI. So the component needs one entry point that turns a tapped button into behaviour, plus a way to handle a swiped-away sheet.

In send(button) I branch over the sealed ButtonType, so the when is exhaustive and any new type forces a decision here. PaymentLink reopens the page the store is waiting on. It reads OnlinePaymentWaitingState from store.state and activates the slot that matches its NavigationType: ExternalLink goes to onlinePaymentNavigation and HtmlForm goes to spbPaymentNavigation, with the same orderId, orderNumber and payload. If the state is no longer waiting, the tap does nothing rather than opening a stale page. Repeat calls bindChannel(onlinePaymentNavigation). ButtonType documents Repeat as sending the order again, and I expect bindChannel to do that, but I still need to check that it re-runs the send and does not just rebind. ChangeOrder and ReturnToCheckout both go to NavigationHub.Back. TrackOrder opens OrderDetailsScreen with its orderId, and GoToMenu goes to BackToRoot.

For a dismissed sheet I clear both slot navigations to null directly instead of sending anything to the store. The store should keep waiting for the payment, so only the page closes and the PaymentLink button can bring it back. Clearing both is harmless when only one slot is open. I also widen onlinePaymentSlot and spbPaymentSlot to internal, probably so the platform UI can render the active child, such as OnlinePaymentContent, inside a sheet.

Tests should check that PaymentLink activates the correct slot for each NavigationType and does nothing outside the waiting state. They should also confirm that the dismiss handler empties both slots and leaves the store state unchanged, and that each navigation button produces its NavigationHub target.